The booking screen's lists are built through a positional `LazyLists.lazyColumn` helper that takes a long run of nulls plus hand-supplied changed and default bitmasks. This is hard to read and easy to get wrong. The lists should use the standard Compose `LazyColumn` API with named arguments, and look and behave as before.

In `BookingComposeLambda`, two branches build a list by calling `LazyLists.lazyColumn` with a modifier, a state, a string of null/false placeholders, the content lambda, the composer, and the integers 0 and 508. One branch passes `listModifier` and `listState` with `sk1`. The other passes `weightedModifier` and `d` with `composer`, just before `sk1.endNode()`. The bitmask meanings are unclear, and a wrong default bit could silently drop an argument. I'll replace each call with `LazyColumn`, passing the modifier and state positionally and the content by name. Everything else falls back to library defaults, which the old null placeholders probably relied on. The call goes through the composer's `call` wrapper, matching the other files that move off `LazyLists`.

The content comes out of `rememberedValue` typed as `Function1<*, *>`, so it needs an unchecked cast to `LazyListScope.() -> Unit`. I need to add the `LazyColumn` and `LazyListScope` imports. The replace groups and node ends stay where they are. A test should confirm that both lists still render their items, scroll with the supplied state, and keep the weighted modifier on the second list.